StyleModelChecker, which checks whether a style model file is already present in local storage, depends on coroutine and collection helpers that are not standard kotlinx.coroutines or Kotlin standard library types. It reaches into kotlinx.coroutines internals and uses loosely named wrapper classes, which makes the class fragile and hard to build or maintain. It should rely only on the public kotlinx.coroutines and Kotlin standard library APIs. Its behaviour must not change: work runs on the IO dispatcher under its own cancellable job, and the file-presence check gives the same answers.

Right now the class declares its scope field as kotlinx.coroutines.internal.ContextScope, which is an internal type. It builds the scope with ContextHelper.plus(ListHelper.newJob(), Dispatchers.getIO()) and exposes getCoroutineContext() by reading the field's coroutineContext directly. The presence check calls ArrayOperations.contains(str, list), and the CoroutineContext return type comes from a context package. None of these are the public APIs a CoroutineScope implementation is meant to use, and the internal type in particular is not something I want a field typed against.

I will type the field as the public CoroutineScope interface and return this.scope.getCoroutineContext() through that interface. The CoroutineContext type will come from kotlin.coroutines, and the membership test will use kotlin.collections.ArraysKt.contains. That function takes the array first and the element second, so the arguments have to swap places compared with the current call. It is easy to get this wrong, but code with the arguments in the old order would not compile. For the scope, I will pass only Dispatchers.getIO() to CoroutineUtilsKt.newScope. That is only correct if newScope supplies its own Job when the context has none, the way the standard CoroutineScope factory does. I still need to check that, because the comment promises that work is cancelled together.

A test should pin down the three outcomes of the presence check. It returns false when the directory listing is null, true when the name is in the listing, and false when it is not. A second check should confirm that the scope's context contains both the IO dispatcher and a Job. Other callers that relied on the old helper classes probably need the same migration.